The music store core does not build against the current local-music data model. The code that turns a media-store row into a local track still writes fields the track object no longer has, and one error log passes an exception where a message is expected. Local music loading should compile again and fill the track's current fields.

When a local track is built, the present code sets musicName, musicSinger, musicCoverPath, duration and localMusicSortLetter on MusicStoreInfoData. The loader task already reads info.name and imgUrl, which suggests the model now uses name, singer, imgUrl and musicDuration. So I map title, singer, album art and the int-cast duration onto those fields. I keep musicPath and the FINISH download state, and I derive tempSinger from singer. I drop the stored sort letter rather than bring the field back. The loader task computes its letter on demand with core.toSortLetter(info.name), so keeping a second copy would only risk drift. I leave the existing behaviour where the id comes from the title and singer, so two tracks with the same title and singer still share one id. In the catch block, KLog.error gets String.valueOf(e) because it probably takes a string message. That loses the stack trace, which I accept for now.

The loader task should use core.localMusicList, getAlbumArtPath and toSortLetter directly, so those members need to be reachable from it. I still need to check that. A test should load a fake cursor row and check name, singer, imgUrl and musicDuration. It should also check that tracks with the same title and singer still get the same id, and that a track with no artist uses an empty singer in its id.